The web view's listener interfaces use callback names with an odd trailing "2": onShowFileChooser2, openFileChooser2, onPageFinished2 and onReceivedError2. These names read like leftovers. They don't match the WebView callbacks they forward, and comments across the app repeat them. Implementers of the file-upload and page-load listeners should see plain names that line up with the underlying events. The behaviour must stay exactly the same: the same callbacks fire at the same moments with the same arguments.

Right now the chrome client's onShowFileChooser passes the Uri[] callback to fileUploadListener.onShowFileChooser2. Its openFileChooser passes the single-Uri callback to openFileChooser2. The web client's onPageFinished and onReceivedError call loadListener.onPageFinished2 and onReceivedError2. Each call is guarded by a null check on its listener. The "2" suffix has no clear purpose. Nothing about these methods needs a variant number, so the suffix only hides the fact that each listener method mirrors the WebView callback with the same name.

I'll rename the four methods in FileUploadListener and WebViewLoadListener to onShowFileChooser, openFileChooser, onPageFinished and onReceivedError. I'll also fix the javadoc that names openFileChooser2. onProgress already has a plain name and stays as is. I considered keeping the old names as default methods that forward to the new ones. That only stretches the confusion out and keeps two names for each callback, so I'm making a clean rename instead.

Since these are interface methods, every implementer has to change at the same moment or the build breaks. That covers WebViewActivity, WebViewLoader's anonymous listener, LoginActivity, PerfectCompanyActivity, MineFragment and RegisterActivity. Comments that mention the old names, like the wait-dialog notes in WebViewActivity and MineFragment, need updating too. The other "2"-suffixed callbacks (onTick2, onFinish2, onFailure2) should get the same cleanup in their own interfaces, which I still need to check. The compiler will catch any missed override through @Override. A test should confirm that a finished page load still calls the listener's onPageFinished, that a load error still calls onReceivedError, and that each file-chooser path still delivers its own callback type.